In ConferenciaLote, the table renderers and the convenio message save are set up with bare integers: RenderConferenciaLote gets 1, 2 or 3, and SalvaDados gets 0 for the operation. A reader cannot tell which table kind or which database operation each number means without opening those classes, and a wrong value is easy to slip in unnoticed. The same habit of magic numbers turns up in other screens and in the lab-integration exporters. Each call should state its intent readably, by name, while keeping exactly the current behaviour.

Today ConferenciaLote passes literal integers in two places. When the user confirms a non-empty message for the convenio, it builds a SalvaDados for "conveniomensagem" with 0 as the operation. In the panel setup, tableRequisicoes and tableReqOutroLote get a RenderConferenciaLote built with 1, tableExames with 3, and tableColeta and tableTriagem with 2. The numbers carry meaning (insert, requisition rows, exam rows, label rows), but that meaning lives only inside the called classes. The intent is clear from context: a new message row is being inserted, and the two label tables share one render style.

I'll switch each literal to a named constant on the class that reads it. That means SalvaDados.INSERT for the save, and RenderConferenciaLote.TIPO_REQUISICAO, TIPO_EXAMES and TIPO_COLETA for the renderers. I could define private constants here in ConferenciaLote instead. But the values belong to the classes that interpret them, and keeping them there lets the other callers share them. Those other callers are the second ConferenciaLote save and the UPDATE in LaboratorioExterno. I'll avoid an enum, because the constructors take int and changing their signatures would spread far beyond a readability fix. tableTriagem keeps the coleta renderer type, as it does now. I won't invent a separate triagem render type, since that would change how it renders.

The main risk is a constant that doesn't equal the literal it replaces. INSERT must be 0, TIPO_REQUISICAO 1, TIPO_COLETA 2 and TIPO_EXAMES 3. If the constants don't exist yet, they have to be added with exactly these values. If they already exist, I need to check their values before relying on them. I also need to confirm how RenderConferenciaLote branches on its type, so that no path depends on a value other than these three. The same care applies to the sibling changes. SalvaDados.UPDATE has to equal 2 and ModeloGridTable.SENTIDO_ASC has to equal 1. IntegracaoLabExterno.TIPO_TRIAGEM has to be 2 and TIPO_COLETA 1, which is a different numbering from the renderer's TIPO_COLETA, so I must keep the two apart.

Behaviour shouldn't change at all, so a test should pin down values rather than new logic. It should assert the numeric values of each constant against the literals used before. It should also check that saving a convenio message still performs an insert into conveniomensagem with fil_codigo and con_codigo. A quick look at the requisition, exam and label tables in the running screen should show the same colouring as before.